EditModelXML, like several neighbouring classes, carries small readability clutter. A variable is declared and then assigned on the next line, and a local is built only to be returned at once. This noise makes the code harder to read and draws static-analysis warnings. The wanted outcome is tidier, equivalent code with exactly the same behaviour.

In EditModelXML, columnCount is declared on one line and set from columns.size() on the next. comboCol is declared and then assigned a new EditColumnCombo built from comboPossible. getWhereClauseTranspose stores its conditional result in whereClauseTranspose only to return it. None of these extra steps do anything, so I merge each declaration with its assignment and return the conditional expression directly. I keep the ternary rather than rewriting it as an if/else, because the aim is less noise and not a different structure.

The quoting logic has to come through untouched. A null whereClause still yields the literal '1=1', and any single quote is still doubled through replaceAll before the result is wrapped in quotes. Nothing reads these locals between declaration and use, so evaluation order and side effects do not change. The same clean-up goes into the connection pool, the panels, the RMI server and the data service, along with replacing fully qualified names where imports already cover them. A test on getWhereClauseTranspose should cover a null input, a plain clause and a clause that contains quotes.